The crop avatar screen still depends on the old themed toolbar type, which is being retired across the app in favour of the common custom toolbar that the toolbar configurator works with. The screen should keep building and show its configured toolbar and status bar styling as before.

In onCreate, CropAvatarActivity inflates crop_avatar_activity, looks up R.id.toolbar, casts it to ThemedToolbar and hands it to ToolbarConfigurator.configure, then applies StatusBarHelper.applyLeelooStyle. With ThemedToolbar going away, this cast is probably the only thing tying the activity to that type, and configure probably now takes a CustomToolbar. I want to cast to CustomToolbar and drop the ThemedToolbar import rather than keep a ThemedToolbar shim around, since a shim would leave two toolbar types for the configurator to handle. I still need to check which package CustomToolbar lives in and whether this file needs an import for it.

The compiler cannot see which view type the layout declares, so the cast against the actual view is checked only at runtime and it compiles even if the layout is wrong. I need to confirm that the R.id.toolbar view in crop_avatar_activity is a CustomToolbar or a subclass of it. Otherwise, opening the screen throws a ClassCastException. A test should open this activity and check that it starts without crashing and that its toolbar has been configured.